The file-validity helper's public names are inconsistent. There is checkFileValidity, checkFilesValidityThenRun and updateFileExpires, so callers such as the pinned-message opener have to remember which variant to use. The entry points should have short, uniform names so call sites read consistently.

When the pinned message is a file (msgType 8 and a FileMsgEntity), PinViewModel builds a single ValidCheckData from the fileId and the Shanghai-parsed sendTime. It passes that to FileValidityChecker.checkFileValidity with a callback that opens the message in the current group. In the checker, the single-item and list variants have unrelated names even though both just call checkFilesValidity and run a Runnable afterwards. The expiry update uses yet another naming style.

I am renaming both "check then run" methods to an overloaded check, one taking a ValidCheckData and one taking a List. The expiry update becomes updateValidity. Overloading suits this case because the argument types differ clearly, so calls resolve without ambiguity. That includes this lambda, which still matches Runnable. Behaviour does not change: only the name at this call site changes. Every other caller has to be updated too, such as MessageForwarder. Compiling the project should catch any caller I miss. A test should confirm that a valid file still opens the message and that non-file messages still go to openMessageInGroup.